The feast screens use bare integers for the "Type" extra that picks how a record screen opens: 2 means edit and 3 means read-only view. Callers and receivers such as the backup history, examine list and backup detail screens each hard-code these numbers. That is easy to misread and easy to get out of sync. They should share named values instead.

In AssistantBackupHistoryFragment, a type-1 item click builds a bundle with "Type" set to the literal 3 and the record's JSON, then opens BackupDetailActivity. BackupDetailActivity compares that extra against 3 to hide the approve/refuse layout, and it passes 3 to its date and source adapters. Other callers pass 2 for editing, for example the examine list, the chef and assistant lists, and the real-name history for status_flag 2. Nothing ties these numbers together, so a reader has to know that 3 means "show only" and 2 means "edit". A typo would also go unnoticed.

I will reference FeastConstant.EditType.Show and EditType.Edit at every call site and in the receiver, and update the comments to match. Each constant has to keep the value its literal had (Edit = 2, Show = 3), or the existing checks such as type == Show and the adapters' handling will change behaviour. The adapters probably interpret the same mode value, so they need a look to confirm they agree. A test should confirm that opening a backup from the history list still hides the examine controls, and that an edit launch still shows them for status 0.